The shared view-helper class only offers theme lookups, but the reworked premium screen and the screens around it need a few more small helpers. They need to read unsigned decimal numbers from text with no crash on bad input, and to read a hex value that must be valid. They also need to map a 0-based position to a 1-based choice, tell whether a character is punctuation, and find a view by id among a container's descendants. Without these, each screen would repeat the same fiddly parsing and lookup code, and the copies would drift apart.

Today the helper class is a final class with a private constructor, and apart from that it only holds the bottom-sheet theme lookup. Nothing in it parses numbers or searches views. I'll turn it into an abstract class that can't be instantiated and keep the theme method as it is. Callers already reach it through static calls, so I'll add the new helpers as statics too.

The parsing has to follow unsigned rules, and Java's Long.parseLong and Integer.parseInt don't. An empty string gives null. A first character below '0' is accepted only as a single leading '+', so "+" alone or a leading '-' gives null. Any non-digit gives null, and overflow gives null as well. The results go into UnsignedLongValue and UnsignedIntValue, which keep the raw bits in a signed long or int. For comparisons I XOR both sides with the sign bit so that a signed compare orders them as unsigned. That lets a value up to the full unsigned maximum come back as a negative long or int without being treated as an error.

To detect overflow cheaply, I start the limit at a sentinel: 512409557603043100 for the long parser and 119304647 for the int parser. Only when the running value passes the sentinel do I compute the real limit. For the int parser that is 0xFFFFFFFF divided by the radix in long arithmetic. For the long parser it is an unsigned division: halve, divide, double, then round up by one unless the remainder stays below the radix. If the limit was already computed and is exceeded, the parse stops and returns null. After each multiply-and-add I also check that the sum did not come out smaller than the shifted value, because that would mean it wrapped. The long version has a branch for a negative radix, but its radix is fixed at 10, so that branch is never taken. The int version takes the radix as a parameter and checks it first.

The hex helper calls the int parser with radix 16, so "ff" gives 255. It is for values that must be valid, so on a null result it reports the text through StringReplacer.reportInvalid and then throws. Callers should only pass text they expect to be well formed.

The remaining helpers are small. The two index mappers turn 0..2 and 0..5 into 1..3 and 1..6, and any out-of-range index falls back to 1 rather than throwing. The punctuation check accepts the Unicode dash, start, end, connector and other punctuation types, plus the initial and final quote types (20–24, 29, 30). The recursive view lookup returns null for a root that is not a ViewGroup. Otherwise it calls findViewById on each child in order and returns the first hit, so a direct child can match but the root's own id never does. That asymmetry matters, and I'll note it in the doc comment.

Tests should pin the parser edges: "+12" parses and "+", "-1" and "" give null. Letters and a character above '9' give null. The long parser accepts exactly 18446744073709551615 (stored as -1 bits) and rejects the next value. The int parser accepts 4294967295 in radix 10 and rejects 4294967296. "ff" parses to 255 in hex, and bad hex throws. The index mappers fall back to 1 on -1 and out-of-range values. findViewByIdRecursive returns null for a plain View and ignores a root whose own id matches. The callers in the premium screens still need a look, to confirm they use these helpers with the radix and fallback they expect.